In the device-found handling of DeviceActionReceiver, the local StringBuilder that assembles the "found device" log line is named builder1. The numeric suffix suggests other builders exist when there is only one, and that makes the method harder to read. It should get a plain, clear name, with no change in behaviour.

When a Bluetooth device is found, the receiver takes the BluetoothDevice from the intent's EXTRA_DEVICE. It builds a message from the device's name and MAC address and sends it to FileLogger.info with the "DeviceManager" tag. After that it checks the bond state against BOND_BONDED. The only odd thing is the local variable builder1. Nothing in this block uses a second builder, so the "1" reads like leftover scaffolding and makes a reader look for a sibling that isn't there.

I'll rename it to builder at its declaration, where the append chain starts, and where toString is passed to the logger. It is a local variable, so no other code refers to it and nothing else has to change. Before settling on the name I still need to check that no other variable called builder is in scope in this method. The logged text and the bond-state logic stay exactly as they are. A test would only need to confirm that the logged message is unchanged: "found device: name:", the name, " --- mac: ", then the address.